Reading manifest meta-data is written out separately in several places. The analytics control has its own private helper that fetches the application's meta-data bundle. The shared tools class repeats the same package-manager lookup for boolean flags and for the plugin version. I want one shared way to get the manifest meta-data, so the fallback behaviour stays consistent everywhere and modules stop copying it.

AnalyticsControl.init calls a private getMetaData(Context). That helper asks the package manager for the ApplicationInfo with GET_META_DATA and returns its metaData, or an empty Bundle when the lookup throws or metaData is null. init then reads "ta.app_id", "ta.server_url" and "ta.debug" from that bundle. Tools has the same try/catch twice. Once is in its boolean getMetaData(Context, String), which returns false on failure. Once is in getPluginVersion, which returns "" on failure.

I'll put a public getMetaDataBundle(Context) in Tools that keeps the analytics helper's contract: never return null, and give an empty Bundle on error. I'm choosing the bundle-returning form over a typed getter per key because analytics reads a string, another string and a boolean from one bundle. The two Tools methods then become one-liners over it. getBoolean(name, false) and getString("plugin.version", "") on an empty bundle give the same results as before. AnalyticsControl drops its private method and the ApplicationInfo and PackageManager imports, and imports Tools instead. A test should check that a missing or unreadable meta-data block still yields false, "", and an empty bundle rather than null.